When several selected intray entries resolve to the same file name during drag-and-drop, the temp copies collide and the later one silently overwrites the earlier. The drop target then receives fewer distinct files than were dragged. Each dragged entry should keep its own separate copy.

Right now each selected intray file is copied into dndDir under newFileName, with REPLACE_EXISTING. When two entries produce the same name, the second copy overwrites the first, and the comment already admits this. selectedFiles, which probably maps entries to their temp files, then holds two entries pointing at one File, so one entry's content is lost. The fix I want is to check whether selectedFiles already contains newTempFile as a value. If it does, I put this copy into a fresh subdirectory made with Files.createTempDirectory under dndDir, and I mark that directory deleteOnExit.

I prefer this over renaming with a suffix like "name (2)" because the dropped file keeps the exact name the user expects. createTempDirectory also guarantees a unique directory even with three or more duplicates. There is a catch with deleteOnExit on a directory: it only succeeds if the directory is empty at exit, so cleanup of the copied file inside it still needs a look. The import for Files needs adding. A test should drag two same-named entries and assert two distinct files with the same name and with their respective contents.